The repayment bill list item no longer fits the shared list-item base class, the URL configuration helper or the analytics entry point, all of which have moved to a new form. It still reaches its views, context, configured URLs and event tracking the old way, so it is out of step with the other list items being moved over and will probably stop building. Bring the item in line with the current APIs. Nothing the user sees may change: titles, icons, button text, date label, amount, the page each click opens and the tracked click event all stay as they are.

Today RepayBillItem binds an OrderModule.RepayBill by going through getRoot() for every view. It sets tv_title, img_over and btn_repay in one of two branches. The first branch runs when isFindRepay is false or subBizType is "SZ" and shows the VIP fee wording. The other branch shows the loan wording. Each branch also produces the label that goes in front of the date. After that the fast-due icon replaces the branch's icon when isFastDue is true. The date is reformatted from a date-time to a date only, and if orderDate is null the label appears alone. img_over is shown only when isOverdue is true, and the amount is formatted to two decimals. The button's click handler builds a URL through UrlConfig.instance.getUrl, opens it through Navigator.openSchema using mContext, and tracks a click with RuntimeManager.tracker().track.

The need comes from outside this class. The base adapter item now exposes its view as itemView and its context as context, in place of getRoot()/root and mContext. UrlConfig is probably a singleton object now, called as UrlConfig.getUrl, so the .instance hop goes away. The analytics entry point appears to be RuntimeManager.analytics.onEvent. DealItem, RepayBillAdapter, FunctionAdapter and BankCardItem are being moved to these same names, so this item should match them rather than keep a private shim.

I'll do a direct rename and leave the logic alone. I could keep a local getRoot() helper that returns itemView, which would shrink the edit. But that would leave this class as the only one speaking the old dialect, and it would hide the real base-class API from whoever reads it next. Wrapping the new analytics call behind the old tracker() name has the same problem. So each getRoot() becomes itemView, mContext becomes context, UrlConfig.instance.getUrl becomes UrlConfig.getUrl, and the tracker call becomes analytics.onEvent. The event name "Click_To_Instantly_Repay_On_Check_Repayment_Page" and the empty JSONObject payload stay exactly as they are.

The edge cases stay the ones the current code already has, and I must not disturb them. A null model takes the loan branch only when isFindRepay is true; when it is false, a null model still takes the VIP branch. A waiting bill opens url_loan_detail_line with orderNo, and any other bill opens url_loan_detail with payOrderNo, subBizType and isFastDue. The fast-due icon only matters when isOverdue makes img_over visible. The stray model?.payOrderNo expression at the top of the click handler does nothing; I leave it alone so the edit stays a pure migration. I am also relying on the synthetic view accessors like itemView.tv_title resolving the same way on itemView as they did on getRoot(). That probably holds if itemView is a View, but it needs a check at build time.

Other places still need a look. Every other subclass of BaseAdapterItem, and any other caller of UrlConfig.instance or RuntimeManager.tracker(), probably has to move in the same pass, or the project won't build. I should also confirm that context on the base item is the same host context that mContext was, because Navigator.openSchema may depend on it being an Activity.

A test should bind a model for each branch: the VIP case (isFindRepay false, or subBizType "SZ") and the loan case, each with isWaiting true and false. It should check the title, button text, date label with and without orderDate, the icon choice when isFastDue is set, and img_over visibility from isOverdue. On click it should check the exact URL passed to the navigator for waiting and non-waiting bills, and that exactly one analytics event with the expected name is recorded.